After the main screen is recreated, for example on rotation, the new WebView is not set up again. The JavaScript bridge and the VPN bridge are missing, and the homepage may not load. Separately, once the user presses back with no web history and leaves the screen, back stops walking WebView history when they return. Both should work after recreation and after coming back.

Today `MainActivity` saves `webViewInitialized` into the instance state under `STATE_WEBVIEW_INITIALIZED` and reads it back in `onCreate`. That flag describes the old WebView, not the new one the recreated activity builds. So after a rotation it is probably already true, and the one-time setup is skipped: the `AndroidCustomerIO` interface, `vpnBridge` and the initial load never happen on the fresh view. The simplest fix is to stop persisting the flag, so it starts false on each new instance. That means dropping the save, the restore and the key constant. `webViewStarted`, `pendingWebViewStart` and `userSkippedVpn` describe the user's flow, not a particular view, so they stay saved.

The back callback has a second bug. When `canGoBack()` is false it sets `isEnabled = false` and re-dispatches so the default handling runs. It never turns itself back on, so later presses skip `goBack()`. I'll set `isEnabled = true` right after the re-dispatch. The test skips the VPN dialog, recreates the activity, and checks that `vpnBridge` and the JS interface exist and the homepage URL loaded. Then it presses back once with no history, enables `canGoBack`, presses again, and expects exactly one `goBack` call.